BarragePrefs is tied directly to Compose text classes and the Kotlin stdlib's EmptyList, and its base class and preference store setup differ from the controllers around it. The class should build against the project's own abstractions: the shared base controller, the project's styled-text type for tips, and the slimmer preference store constructor. That way it compiles alongside the other migrated classes.

Today BarragePrefs extends SharedPrefsModel and imports AnnotatedString, SpanStyle and EmptyList. The tip builder returns builder.build() as an AnnotatedString and wraps it in a BarrageTip along with the index. The shownListStore is built with three arguments: the key "shown_list", an empty default, and false. Nearby classes are being moved off framework and library types onto project types. WorkoutReminderController already extends BaseController, and ComposableScreenLambda swaps Compose types for local ones. BarragePrefs should follow the same path so it stops depending on Compose and on kotlin.collections.EmptyList directly.

I'll switch the superclass to BaseController and type the built text as StyledText. That probably means BarrageTip and the builder's build() have to agree on StyledText, which I still need to check. I'll drop the unused imports and add CollectionsKt and StringsKt for the list and string helpers the body uses. PreferenceStore now takes just a default value and a flag, so the "shown_list" key goes away. I need to confirm how the key gets resolved afterwards, probably through the _shownList property reference. A test should pin down that the shown list persists and reads back under the same preference key as before, and that tip text still ends with a space followed by the suffix.